The home-data parser holds its two fetched pages as `doc` and `doc2`. That name says nothing about what the second page is, so a reader of the field-parsing methods can't tell which page each label is read from. The second document should carry a name that shows it is the unit frame page. Parsing behaviour and results should stay exactly as they are.

ParseHomeDatas fetches two documents in its constructor. `doc` comes from PageLinks.PERSONAL and `doc2` from PageLinks.UNITFRAME. Six private methods then read labels by element id from `doc2`: student number, period, unit name, status, registration date and scholarship. The "2" suffix only records the order of fetching. A maintainer reading ParseNumber or ParseScolarship has to go back to the constructor to learn which page is meant. I'm renaming the field to `unitDoc` so it matches the page it holds. `doc` stays as it is because it is the primary personal page. The same naming cleanup is going through the other parsers too: `doc_2` in ParseMarks, the `lunch` variables inside the dinner methods of ParseFoodList, and `rows`/`rows_2` in ParseTranscript.

This is a pure rename of a private field. Every reference sits in this class: the declaration, the constructor assignment and the six parse methods. I update all of them together and nothing outside the class is affected. The order of the connectPage calls stays the same, and so do the element ids and the values the getters return. A test therefore needs no new assertions. The existing expectations should still hold, with each parsed field coming from the unit frame page. The main thing to confirm is that the class still compiles.